Two spots in KylinAdapter carry throwaway locals that add noise without clarifying anything. One is the temporary array built to pass the Duoku uid and session id to the native start call. The other is a local copy of the order quantity in the pay method. They should be tidied up with no change in behaviour, so the SDK glue reads more directly.

In the login callback, the code allocates a two-element String array, fills index 0 with info.getUid() and index 1 with info.getSessionId(), and hands it to KylinHelper.nativeStartGameWithDJInfo. In dkSdkPay, order.quantity goes into amountInt, and amountInt is used only once, as the amount argument to dkUniPayForCoin. Neither local serves any purpose beyond that single use. I can replace the array with an inline array initializer and pass order.quantity straight through.

The one thing I must keep is the element order, because the comment says the native side reads the uid first and then the session id. The initializer lists them in that same order, so the native contract is untouched. Both getters are still called once each, in the same order as before. Since amountInt was an int copy of quantity, passing the field directly keeps the value and type the same. I'm not changing exchangeRatio, "金币", the order id, cp or the listener. A test only needs to confirm that the native call still gets {uid, sessionId} in that order and that the pay call still gets the order's quantity.